On the bulk purchase screen, batched chat replies joined by "//" are meant to be handled newest first, but they are handled in arrival order. The buy button can stay enabled after the number is edited, so a bill checked for one number could be paid for another. When a check returns "0" for both bill and total, the old amounts stay on screen. These three faults should be fixed.

In the chat observer, `string_list.toMutableList().reverse()` reverses a throwaway copy. The array keeps its order and the loop walks replies oldest first. The comment even admits this. Since `toTypedArray()` turns the split into an Array, I can call `reverse()` on it in place. That makes "a//b" handle "b" before "a", and empty pieces from doubled or edge separators are still skipped. The same no-op copy-and-reverse pattern appears in the Pasca, Kredit and Tv activities, so I fix them the same way. In Tv the loop iterates `messages` rather than the reversed `list`, so it must walk `list`.

In `onTextChanged`, only input shorter than six characters resets the form. A longer edit leaves any earlier enabled state of `beli` in place. I set `binding.beli.isEnabled = false` first, on every change, so a fresh check is needed before buying. The reset branch stays as it is.

In the amount calculation, when `resultTag` and `resultTtag` are both "0", neither branch runs and `tagVal`/`ttagVal` keep the previous check's values. I add an else branch that sets the bill to 0 and the total to `admVal`. Markup is left out there, matching the rule that markup is added only with a bill amount. The other screens get the same branch, using admin plus denda.

Tests should cover three things. "a//b" is processed b then a. Any text edit leaves `beli` disabled. A both-"0" response shows a bill of 0 and a total equal to the admin fee.